The group-owner transfer screen talks to the event bus and builds its confirmation dialog through single-letter calls whose meaning is unclear. You have to lean on a comment or guess to know what the code does. This screen, and the other screens that use the same two libraries, should use the libraries' ordinary descriptive methods so the code is readable and maintainable, with no change in behaviour.

Right now, after a successful transfer, the activity builds a TransferSuccessEvent and hands it to EventBus.a().d. A comment is the only thing that tells a reader this posts to subscribers. The confirmation dialog is worse. The builder chain calls .b(prompt), .c(confirm), .e(cancel) and .a(callback), then builder.b() to create the dialog. So the same letter means "set content" in one place and "build" in another, which makes a mix-up easy. I could just add comments beside each call, as was done for the post. But that keeps the confusing names and spreads more comments. Mapping each call to the library's own method name is cleaner: getDefault().post, content, positiveText, negativeText, onPositive and build. Other screens also use register and unregister.

The mapping must be exact so nothing changes. The content stays the prompt. The confirm string stays the positive button and cancel stays the negative one. The positive callback still calls transferGroupOwner with the group id and the contact's SId. The same swap is needed in the other activities and helpers that use these libraries, and whether the library version in use exposes these names still needs a look. A test should check three things: the dialog shows the prompt with the confirm and cancel labels, pressing confirm starts the transfer, and subscribers still receive TransferSuccessEvent.